The composed 22 by 16 overlay icons for physical ports, interfaces, servers and external port users are kept in shared caches and handed to every caller. Once one of those shared images is disposed, views can probably end up with broken or stale icons. Each request for one of these icons should instead return its own freshly composed image, so no caller depends on another caller's image.

Right now PhysicalPortItemProvider keeps a static map from the pair of base image and overlay image to a composed Image. It rebuilds only when the entry is missing or disposed. PhysicalInterfaceItemProvider has the same kind of static map but never checks isDisposed, so a disposed image can be handed out again. PhysicalServerItemProvider caches per server status and avahi flag. ExternalPortUserItemProvider holds one static column image. Every one of these shares an Image instance among its callers, though PhysicalServerItemProvider's map is per provider instance rather than static, and nothing ever clears the maps. The static maps are also keyed on Image identity, so they probably outlive whatever owns those base images.

Patching each cache with dispose checks or cleanup hooks would still leave one image shared by several owners. I'd rather compose a new image on every call with OverlayIcon.createImage and drop the maps together with their now-unused imports. The cost is that each call now creates an image, so I still need to check that callers dispose what they receive and don't leak under frequent refreshes, including the animated server icon.

A test should assert two things: two calls return distinct, undisposed images, and disposing one result doesn't affect a later call.